The shared Rx mapping functions used by the map layers do not build cleanly against RxJava 3 and java.util.Optional. They declare nullable inputs and outputs, although RxJava 3 never passes or accepts null. They also go through a few helpers whose purpose is unclear where the standard Optional and Observable calls would do. The map view model cannot plug them into its streams without friction. I want these functions typed as non-null RxJava functions and written with the standard library, and every kind must behave exactly as it does now so the map's favourites, places, stops and filter streams are unaffected.

RxFunctions is a single class that implements Function, BiFunction and Function3 at once and switches on an integer `kind` to pick its behaviour. Right now every type parameter is `Any?`, so each `apply` overload takes nullable values, and all but the three-argument form return nullable values. Several branches wrap results through `ArrivalEvents.ofNullable`, the two loading branches of kind 9 build their observables with `Observable.u`, and the three-argument form passes its list through `kotlin.collections.d_2.g0` before joining. I can't tell what those helpers are meant to add. Judging from how the results are used, they stand for `Optional.ofNullable`, `Observable.just` and a plain pass-through.

The nullable signatures don't fit RxJava 3, which rejects null emissions, and they make the shared instances awkward to pass to `map`, `switchMap` and `combineLatest` next to non-null functions such as PlaceListMerger, which is declared over non-null `Any`. The fix is to declare the class as `Function<Any, Any>`, `BiFunction<Any, Any, Any>` and `Function3<Any, Any, Any, Any>` and make the overrides match. I could keep the nullable types and add casts at every call site, but that spreads the problem across the view model. Making the functions honest about non-null values at the source is cleaner. For the same reason I'm replacing the unclear helpers with `Optional.ofNullable`, `Observable.just` and a direct `joinToString(",")`, so the file depends only on the standard library and RxJava.

Each branch has to keep its current contract. Kind 0 still falls back to true for an empty Optional. Kinds 2, 4, 8 and 12 return an empty Optional when the panel item is not of the expected type, never null. Kind 7 still turns a missing payload into an empty list. Kind 9 emits the stops, or an empty list while loading without data, and returns `ObservableNever.INSTANCE` for an error so downstream keeps its last value. Kind 10 still throws on an empty Optional. The three-argument form still yields "ve,tn" for (true, empty, true). The state types in kind 9 and the default branch are probably generic, so the `is` checks need star projections (`LoadingState<*>` and the others) to compile. In the two-argument `else` branch, the fallback cast of `t1` becomes `Boolean` rather than `Boolean?`. That is fine because RxJava never hands in null.

I also checked that the `when` on the single-argument form still returns a non-null value in every branch. Each branch now produces an Optional, a list, an observable, a Boolean or the unwrapped value, so the non-null return type holds.

The view model has to follow. Because some functions produce Optionals or observables typed as `Any`, its `switchMap` and `flatMap` calls need an adapter to an ObservableSource, and the `unwrap()` calls need an explicit cast to `Optional<MapQueryArea>` first. The view model also refers to constants such as `PLACE_FILTER` and `SELECTED_LOCATION_MAPPER`. I still need to confirm that the companion object exposes exactly those names and that each maps to the intended kind number.

Tests should check each kind separately. Kind 0 with an empty Optional gives true. Kinds 2, 4, 8 and 12 return an empty Optional for an unrelated item. Kind 7 with null data gives an empty list. Kind 9 emits once for the loading and alerts-loading states and never for an error. Kind 6 covers all four Boolean pairs. The `else` branch of the two-argument form returns `t1` when `t2` is true and true when `t2` is false. The three-argument form produces the expected comma-joined codes, including the empty string when every input is empty or false.